The package-group mapping no longer compiles because `PackageSpuSelectorItem`'s constructor parameters were renamed to match the shared selector-item naming (`attrId`, `addPrice`, `addCount`, `groupName`, `groupId`). Package items need to build again with the same values, so package selection keeps working.

`PackageGroup.getPackageSpuGroupItem()` maps each package SKU to a `PackageSpuSelectorItem`. It passes `spuId ?: skuId` as `id`, `addPrice` as `price`, `count` as `localStock`, and the group name and ID as `categoryName` and `categoryId`. The selector item types are being aligned across the module. `SpuSelectorItem` already moves to `attrId` and `isSku`, and `SpuViewModel` reads `attrId` and sets `isAvailable`. The package item now takes `attrId`, `addPrice`, `addCount`, `groupName` and `groupId` instead. Those names also describe what the values are better than the old category/stock wording did.

This is a rename of parameters only, so the fix is to switch to the new names and leave every value as it is. `attrId` still falls back from `spuId` to `skuId`, and that same fallback still drives the `findProductById` lookup for `saleStatus`. The other arguments stay unchanged. Other callers that construct or read `PackageSpuSelectorItem` by the old names probably need the same update, and I still need to check them. A useful test maps a group with and without a `spuId` and checks `attrId`, `addPrice`, `addCount` and the group fields.